The new email editor path test never checks the preview flow. From the add button's row, Preview should show the preview bar, and its live merge tag switch should turn live merge info on in the page. Exit preview should then bring back the normal editing state. Without coverage, this could regress unnoticed.

Today the test opens the campaign detail and checks that the editor's web view loads the mobile email editor URL for the campaign's webId. It then moves on to block selection and text marks. It never touches the fab row's Preview action or the preview toolbar. That leaves open whether the preview bar appears, whether its switch reaches the page, and whether exiting returns the editor to editing.

I plan to put the check right after the URL assertion, while the editor is still at rest. I find the Preview child of `editorFab()` by contentDescription, and only among children that are shown, because hidden duplicates may exist. For clicks and assertions I reuse the existing helpers: `waitFor`, `CampaignsTab.textView`/`tap` and `lastScript`. To pin the bridge call, I wait for a script containing `setLivePreviewEnabled` and `true`. The last check waits for three things together: the state machine back in `FabVisible`, the edit toolbar shown, and the preview toolbar hidden. Together these pin the full round trip. Only the test changes.